The stats menu hard-codes a page size of 16 in three separate places. That number has to match the number of match slots defined for the view. If someone adds or removes a slot, paging and click lookup drift apart, and clicking an icon can open the wrong match. The page size should always follow the slot layout, so that editing the layout cannot break paging or clicks.

Today openStats sets pageSize to the literal 16 and computes totalPages from it. The next-page branch in handleClick (slot 23) repeats the literal 16 for its own totalPages check. The slot-to-entry mapping computes globalIdx as (state.page - 1) * 16 + idx. A comment beside openStats warns that all of these must equal statsSlots.length, and the javadoc on the slot array says the same. That warning is the only thing keeping them in sync. If statsSlots changes length, pages fill a different number of icons than the click math assumes, and globalIdx points at the wrong file.

The simplest fix that removes the coupling is to read statsSlots.length wherever 16 appears now. I could add a named constant instead, but that would still sit apart from the array and could still disagree with it. Using the array's length makes the layout itself the source of truth. The guard "globalIdx >= state.entries.size()" still skips empty slots on a partial last page, and the clamp on page to 1..totalPages is unaffected. I'll rewrite the comments so they no longer demand manual agreement with a literal. I'll also remove the "16 literal" wording from the javadoc; the array still has sixteen slots, which leave out 21 and 23 for the arrows. A test should check that clicking the first slot on page 2 resolves to entry statsSlots.length plus its slot index. It should also check that totalPages rounds up correctly for a list whose size is one more than a multiple of the slot count.